When a chat message is stored, the new-message notification it publishes is never forwarded to the listener that raises alerts, so incoming messages go unannounced. The listener reads an operation type, a message type and a message id, and the storage fills none of them. Received messages should trigger the notification with the right type, id and state, while sent ones should not. Other callers also expect shorter accessor names on the message storage.

Right now the insert path in ChatMessageStorage builds a NewMessageNotifyEvent and sets newMessage.type and newMessage.localId, then publishes it on the worker pool. NewMessageListener forwards only when newMessage.opType equals 0x01, and it passes msgType and msgId into notifyNewMessage, where msgId drives the duplicate check. The storage never sets opType, so nothing reaches notifyNewMessage. I'm aligning the storage with the fields NewMessageInfo now declares. opType becomes 1 only when chatMessageInfo.isReceived() is true, so our own sent messages don't notify us. msgType comes from type, msgId from localId, and I'm adding status from state. I'm filling the event rather than loosening the listener's check, because the listener's contract, opType 1 with msgId for dedup, is the right gate.

Separately, callers elsewhere use getById, getIdGenerator, getLastMessage, insertMessage, queryMessages and queryAllMessages. I'm adding these as thin delegates to the existing methods so behaviour doesn't fork. A test should confirm that a stored received message publishes an event with opType 1 and the matching msgId, msgType and status. It should also confirm that a sent message publishes opType 0, which the listener ignores.